The last two parameters of the event-queue start method, `autoTriggerEventParams` and `lifecycleEventParams`, have names that do not say which lifecycle events they configure. They should be renamed to make clear that one holds the start-event parameters and the other the end-event parameters. Behaviour stays the same.

Right now the start method of EllaBexAndroidEventQueue takes two trailing strings, autoTriggerEventParams and lifecycleEventParams. It only passes them, in that order, to EllaBexLifecycleCallbacks.configureLifecycleEventParameters. The names are misleading. "Auto trigger" and "lifecycle" read as two kinds of event, when the two values are probably the parameters for the start event and the end event. A caller filling in these arguments can easily mix them up.

I'll rename them to startEventParameters and endEventParameters and update the forwarding call to match. Argument order and types stay the same, so callers keep working and Java call sites don't need to change. I should still check whether configureLifecycleEventParameters names its own parameters the same way, and whether any docs or a native bridge refer to the old names. No test needs to change, but any existing test should still confirm that the first string reaches the start-event slot and the second reaches the end-event slot.